The data-binding implementation classes match variable ids against hard-coded integers such as 6, 11 or 3. If the ids are ever assigned differently, a binding can silently reject or misroute a variable. Each class should be keyed to the variable's name so bindings stay correct when ids change.

In SeekFrgLayoutBindingImpl, setVariable accepts only the literal 6 and routes it to setIsData. setIsData marks dirty flag 0x1 and calls notifyPropertyChanged(6). The other binding classes follow the same pattern with 11 for model, 3 for event, 2 for even, 1 for bean and 15 for title. These numbers are positions in the shared BR id table. Adding or removing any bound variable anywhere in the project can shift them, and nothing here would flag it: setVariable would just return false, or cast the wrong object. That is the underlying problem. Using the BR constants fixes it because they are regenerated together with the ids.

I replace the literal with BR.isData in both the comparison and the notify call, import cn.gov.tordenex.gdj.BR, and reword the comment so it no longer cites the number. Keeping the literal and only adding a comment would leave the fragility in place. The same substitution applies to every other binding class that uses raw ids, and any of them I do not convert still needs a look. A test should check that setVariable(BR.isData, Boolean.TRUE) returns true, that an unrelated id returns false, and that observers receive BR.isData.